The emoticon panel in the message detail screen talks to its ViewPager through unclear single-letter methods (a, b, c), both when driving the pager and in its page-change listener. These names don't match the ViewPager API the project builds against, so the screen probably fails to compile or never gets page callbacks. The face and graffiti tabs should switch pages, swiping should update the indicators and which view is visible, and the input should dim or focus based on the current page. Other ViewPager users in the app need the same correction.

Right now MessageDetailActivity drives facePager with c() to read the current page, b(int) to jump to a page from the face and graffiti tabs, and a(...) overloads to attach both the EmoticonPageChangeListener and the EmoticonsPagerAdapter. The listener implements ViewPager.OnPageChangeListener through methods named a(int), a(int, float, int) and b(int). The real interface declares onPageScrollStateChanged, onPageScrolled and onPageSelected, and the pager exposes getCurrentItem, setCurrentItem, setAdapter and setOnPageChangeListener. So these names probably don't override or resolve against anything, and the selection logic in b(int) that toggles facePageView and graffitiPageView would never be called.

I map each call by its signature and how it is used. c() returns the index compared against the indicator count, so it is getCurrentItem. b(int) in the tab handler is setCurrentItem. Of the two listener methods taking a single int, b(int) holds the page-selection logic and becomes onPageSelected, and a(int) becomes onPageScrollStateChanged. The overloaded a(...) taking an adapter or a listener becomes setAdapter or setOnPageChangeListener. I keep the "set" form for the listener, not addOnPageChangeListener, because that is the single-listener form this code already uses. CycleViewPager overrides setOnPageChangeListener to wrap the listener, so switching forms would change behaviour if facePager is ever that subclass. Whether it is still needs a look.

ImageViewPagerActivity, PetroReChargeActivity and CycleViewPager use the same pattern, so they need the same renames. In the Petro screen, b(listener) maps to addOnPageChangeListener. A test should check three things: tapping the graffiti tab selects the page at index indicators length, onPageSelected shows facePageView only below that index, and opening the popup dims the input when the current item is at or past that index.